MainActivity and the printing and audio code around it do not use the public Flutter embedding API. They are written against types with unclear short names: an activity base `d_2`, an event sink `g_2`, a result `k_2`, a call `m_2`, and methods like `a`, `b` and `c`. Nobody can tell what the vibration, audio-event and printer channel code does without guessing. The Android side should use the standard Flutter activity, channel, call, result and event-sink types. The Dart-facing behaviour must stay exactly as it is: channel names, the 50 ms vibration default, and success, error and not-implemented replies.

Right now MainActivity extends `d_2` and imports `m3.FlutterEngine`, `x3.EventChannel` and `x3.MethodChannel`. It also imports `g_2`, `m_2` and `k_2` from the `w3` and `x3` packages. The audio event stream stores its sink in a `g_2 channel` field through `onListen(Object, g_2)`. `connectPrinter` takes a `k_2 result`. `handleVibrate(MainActivity, m_2, k_2)` reads the method name from the field `call.a` and the duration from `call.a("duration")`. It answers with `result.a(Boolean.TRUE)`, or `result.b()` for any other method name.

The usage tells me what each name is. `a` on the call is the method name, and `a(key)` reads an argument. On the result, `a` is success, `b` is not-implemented, and `c(code, msg, details)` in PrinterMethodHandler is error. On the sink, `a(...)` emits an event. So `d_2` is FlutterActivity, `g_2` is EventChannel.EventSink, `k_2` is MethodChannel.Result and `m_2` is MethodCall. In PrinterMethodHandler, `x3.n_2` is MethodChannel.MethodCallHandler, and it casts its `x3.o_2` result to `w3.k_2`. With the real Result type that cast goes away.

I could keep these names and add a readable wrapper over them. That would leave two layers to keep in sync, and the wrapper would still depend on types whose meaning is unclear. Using `io.flutter.embedding.android.FlutterActivity`, `io.flutter.embedding.engine.FlutterEngine` and the `io.flutter.plugin.common` classes directly is simpler. It is also what any Flutter maintainer expects to read. The channel name strings and all reply values stay as they are, so nothing changes for the Dart side.

In `handleVibrate` there are `getClass()` calls on `call`, the VibratorManager, the Vibrator and the pre-31 system service. They exist only to throw a NullPointerException early. I'll drop them. A null manager or vibrator still fails at its next dereference, just one line later, and `call.method.equals` still throws on a null call. `call.argument("duration")` is generic and assigns straight to Number. A non-numeric argument still fails with a ClassCastException, as the explicit cast did before, and a missing one still falls back to 50 ms. I'll rename `vibrator2` to `vibrator` in the pre-31 branch. The SDK checks, amplitude 5 and the `vibrator_manager` and `vibrator` service names stay as they are.

The same type swap has to reach every collaborator. PrinterMethodHandler gets the MethodCallHandler signature and `call.method` / `call.argument`, and its sink calls become `success("stopped")` / `success("error")`. Its reply calls become `success` and `error`. The `k_2` fields, constructor parameters and locals in ConnectPrinterTask, TestPagePrintTask, ImagePrintTask and PrintResultTask all become MethodChannel.Result. Other tasks probably need the same change, for instance whatever ErrorReportTask uses. I also still need to check that the engine-configuration override and the `new EventChannel(engine, ...)` construction line up with the real FlutterEngine signature. I need to check that the Gradle setup resolves the standard embedding too.

A test should pin down the Dart-visible contract. `vibrate` with a duration replies true, and without one it uses 50 ms and still replies true. Any other method on the vibration channel gets not-implemented. On the audio channel, a failed `play` emits "error" to a listening sink and replies with the "PLAY_ERROR" code. Stopping emits "stopped", and no sink call happens when nothing is listening. Printer connect and print tasks should each deliver exactly one reply to their Result.